Duplicate-file scan results never reach the listener. The scan finishes and announces its result, but the test class only handles the installed-apps and storage-details broadcasts, so that one is dropped. Callers asking for duplicate files never see "Duplicate files added successfully" or the duplicate groups.

Today handle_apps_storage_broadcast checks the intent action against GET_INSTALLEDAPPS_BROADCAST_COMMAND and GET_STORAGEDETAILS_BROADCAST_COMMAND only. The IntentFilter registered with RECEIVER_NOT_EXPORTED likewise adds just those two actions. So when the worker that looks for duplicates broadcasts GET_DUPLICATEFILES_BROADCAST_COMMAND, nothing here receives it, and setGetDuplicatefilesBroadcastCommand never runs. The listener gets no result, and getDuplicateFilesMap is probably left empty for callers.

The fix has two parts. I add the action to the filter, and I add a branch in onReceive that dispatches to the existing setter, following the same pattern as the other two. Fixing only one of the two would still drop the event. A separate receiver would duplicate the registration logic for no gain. The Kotlin Receivers side also needs to listen for "getDuplicateFilesCallback".

A Robolectric test should write two files with the same content and one different file into shared storage. It should then run getInstalledAppsAndStorageInfo(false, true) and idle the main looper while the workers finish. Finally it should assert two things: a code 0 "Duplicate files added successfully" result arrives, and group 1 holds both copies.